Mine-tab screen tests interfere with one another when run together in one process. Download services and screens from earlier tests still hear the app's events and local broadcasts. They start extra downloads or receive broadcasts meant for the current test. Each test should start clean.

Right now `mine()` starts the main screen through `LiveScreens.startMain()`, turns the pager to the Mine tab and waits for "本地音乐" to appear. It does nothing about what earlier tests left behind. Two process-wide pieces outlive a test. One is the EventBus client list, which can still hold `DownloadMusicService` instances. The other is the `LocalBroadcastManager` singleton, whose receivers belong to screens that are gone. So a stale service can start downloads of its own, and stale receivers get this test's broadcasts.

`DownloadMusicServiceTest` is getting `forgetEarlierServices()` to drop old service clients from the EventBus. I reuse it here, then null the manager's `mInstance` field by reflection so this test's app builds a fresh manager. This has to happen before `startMain()`, or the new screens would register with the old manager and then be lost when it is reset. Reflection is fragile, but neither library offers a reset. A test should pin down that a Mine screen triggers exactly one download and sees only its own broadcasts.